In the MIDlet startup path, the constant compared against the canvas's current state has a misleading name that suggests a first-menu node. Its real meaning is a state where the canvas should not be shown. The name should say what the state is, with no change in behaviour.

On start, appMIDlet builds the GameCanvas if needed. It reads GameCanvas.peekState(false) and makes the canvas current unless the state equals 16. That value is held in NODE_FIRST_MENU. The branch shows its real role: state 16 is the one case where the canvas is kept off the display. Probably a name-entry form is showing there instead. So "first menu node" sends readers down the wrong path. I'll rename it to STATE_NAME_FORM and keep the value 16 and the != check as they are. Nothing else in this class should need to change. Whether other code uses the literal 16 for this same state still needs a look.

I'm cleaning up GameConfig in the same pass, and none of it changes behaviour. appMIDlet extends MIDlet, so the casts before notifyDestroyed are redundant, and I can drop them along with the now-unused MIDlet import. The constructor parameter canvas1 becomes canvas. The divisor menuCount - 1 + 1 + 1 + 1 is just menuCount + 2. A test should pin down that startup still makes the canvas current for any state except 16, and leaves it alone when the state is 16.